The code fetches the "base65" preferences file with a bare literal 0 for the mode, in the activity's onCreate and elsewhere. A reader has to know that 0 means private mode. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In onCreate, GameActivity opens "base65" with getSharedPreferences("base65", 0). It then reads the sound setting into Sound.iSetting. The same bare 0 appears in SoundTimeSettingWindow when the sound setting is saved, in two places in MainMenuWindow around the remember-password flag, and in the CityTest assertions. MODE_PRIVATE has the value 0, so using the named constant opens the same file the same way. Only readability changes. I use MODE_PRIVATE in the activity, where it is inherited. The other classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import.

The comment in SoundTimeSettingWindow says "private mode (0)". I drop the "(0)" so it matches the code. While tidying, the -2 in TextFeildEditActivity's LayoutParams becomes WRAP_CONTENT for the same reason. No test needs new behaviour. The existing CityTest sound-toggle checks should keep reading 1 and then 0 back from the same file through the named mode.